The Robolectric test comments still tag each screen with codes like J2, J3, J9 or J11. Those codes mean nothing to someone reading the tests on their own. The descriptions should name the screens and flows in plain words, so that the tests can be read without a lookup table.

The class doc of LocalFileTest calls the two browsers "J2 LocalFileActivity" and "J3 AllFolderActivity". The section comment above openAllFolders starts with "J3:". The other test classes do the same: J1 for the Files tab header, J9, J10 and J12 for the media managers, and J11 for the storage analysis. Nothing in the code uses these labels. They are probably leftovers of some outside numbering of user journeys, and to a reader they are noise. I drop each label and keep the words that follow it, capitalizing the first word where the label began the sentence. I don't rename the screens, because the class names already say which screen is meant.

While I'm editing these files I also expand the terse local names in nearby tests: t becomes now, f becomes fragment, b becomes binding, and text becomes layout. The tests behave exactly as before. I only need to confirm that they still compile, and that no "J" followed by a digit is left in a comment.